The number-pad key buttons on the Y-coin exchange screen are confusing to read. The constructor takes its digit as a parameter called "keytag". The digit handler copies the owning scene into a local called "scene" and builds a string called "digit", which shadows the field of the same name. Please rename these so the class reads consistently with the other Y-coin buttons, without changing any behaviour.

Today the YoNumberKeyButton constructor receives the key's value as `keytag` and stores it in `digit`. Then `activeDigit` is copied from it, because SpriteButton runs onCreate before the field is set. In the press handler's else branch, the code assigns `this.owner` to a local `YoCashScene scene` and builds `String digit`. That local hides the int field `digit`, and its name also clashes in meaning with the constructor's `scene` argument. The sibling buttons (YoGoldEditButton, YoAppleEditButton, ShopSceneButton) are moving to an `owner` field with `owner, scene, x, y, textureRegion` parameters. So the inconsistency here stands out.

I'll rename the parameter to `digit`, drop the local alias, and use `owner` directly. I'll call the string `digitText` so it no longer shadows the field. The logic must stay identical. It only acts when `owner.valid` is true. Mode 1 edits `yoWalletText` and calls `checkYoCash`; otherwise it edits `yoCashText` and calls `checkCash`. In both cases a lone "0" is cleared before appending, so no leading zero remains. The `activeDigit` copy and its comment stay as they are. Nothing outside this class refers to these locals, so no callers need changes. A quick check is worthwhile: pressing keys in each mode, starting from "0", should still produce the same field text and trigger the same check method as before.